The family service's generated base class sends every rpc that a subclass does not override to a helper whose name, "defaults", says nothing about what the fallback does. Someone reading the stub cannot tell whether an unserved call gets a real default reply or an unimplemented error. Other services in the project are moving to names that say "unimplemented". The family service should do the same for all of its rpcs, from familySquare through familyRedEnvelopesGrabRecord. Behaviour must not change: an rpc that is not overridden should still be answered as unimplemented, and overridden rpcs should work as before.

Every rpc in the family service's base class has a body of one line. It passes `this`, the request and the response observer to a static method of the same name on FamilyServiceDefaults. The comment on familySquare says every method has this shape and that an override replaces the forwarding entirely. So the helper only matters for calls that a concrete service has not implemented. As far as I can tell, the helper answers those calls as unimplemented, the way the AccountServiceEx handlers do with ServerCalls.asyncUnimplementedUnaryCall, but I still need to confirm this for the family helper.

The problem is naming, not behaviour. "Defaults" suggests a useful default reply, when the real fallback is an error status. The sibling services are moving to names that say this plainly, such as VisitorServiceUnimplemented and SvipMallServiceUnimplemented, and in other places GuardUnimplementedCalls and SentryUnimplementedCalls. For the family service I will point every forwarding call at FamilyServiceUnimplemented. I will keep each method name identical to its rpc and add no prefix, as in the Visitor change, where defaultQueryVisitorList becomes queryVisitorList. That keeps the mapping one-to-one, and it can be checked by eye against the rpc list.

I could instead drop the helper and inline the asyncUnimplementedUnaryCall into each method body. That removes one class. It also spreads the method-descriptor lookups across the base class and breaks the convention the other services keep, a thin base class that forwards to one static helper per service. I could also rename only the old class's file and leave the call sites as they are, but the call sites carry the name, so they have to change either way. I will keep the forwarding pattern and change only the target.

The main risk is a mismatch in the helper's signatures. Each static method has to accept this service type, the request type of its rpc and the observer of the matching response type. Some rpcs share types: dissolveFamily, quitFamily and familyInfo take PbCommon.CommonReq, and familySetUpdate, dissolveFamily and quitFamily reply with CommonRsp. A careless copy there would still compile, but it would report the wrong method descriptor in the unimplemented status. So each helper method has to use its own rpc's descriptor, for example getFamilySquareMethod for familySquare. I also have to cover all of the rpcs, including getOnlineMemberList, familyMemberActiveList and searchFamilyMemberList, which reply with PbServiceUser.UserListRsp.

Beyond this class, the new helper must exist with all of these methods. I also need to search for any other reference to FamilyServiceDefaults before I delete it, for example a test or a hand-written service that calls it directly. If nothing else uses it, I should remove it, so that two helpers with the same behaviour do not drift apart. Subclasses that override the methods need no change, because their overrides never reach the helper.

A test should bind a bare subclass of the base class to an in-process server and call a few rpcs that it does not override, say familySquare, dissolveFamily and familyRedEnvelopesGrabRecord. Each call should fail with UNIMPLEMENTED, and the status should name the right full method. A second subclass that overrides one rpc should get its real reply for that rpc while the others stay unimplemented. Those two checks pin down that the rename keeps the fallback behaviour and that overrides still take priority.